The game's main activity and its background push service are hard to read because many local variables have names that say nothing about what they hold. Examples are `param2` and `param3` for the two web view layouts, `localBufferedReader`, `arrayOfString` and `str` in the memory probe, `cpuMax2`, `isExit` for a dialog, `e2`, and a service thread called `getArticlesThread` that actually fetches push messages. I want these names to describe their contents so the code can be reviewed and maintained safely. Nothing the app does at runtime should change.

The activity's message handler, on message 2, loads `URL` into `webView`. It gives the view a first layout whose right and bottom margins are the full screen `width` and `height`, so the page loads while pushed out of the way. When `onProgressChanged` reports 100, it builds a second layout from `X`, `Y`, `W` and `H` and places the page in that rectangle. The two layout objects are called `param2` and `param3`, which tells a reader nothing about this two-stage placement. I'll name them `loadingParam` and `pageParam`.

`getTotalRamMemory` reads the first line of /proc/meminfo, splits it on whitespace, logs each piece, and stores the second field divided by 1024 in `totalMem`. Its locals carry generic names: `localFileReader`, `localBufferedReader`, `str`, `arrayOfString`, and a loop variable `num`. I'll rename them to `fileReader`, `bufferedReader`, `line`, `fields` and `field`. The split pattern, the index used, the divisor and the log call will stay exactly as they are, so the stored value cannot change.

In the frame-rate choice, `cpuMax` is parsed from `cpuMaxFreq` and divided by 1024 twice. The result is compared to 1, together with `totalMem >= 1024 || availMem >= 150`, to pick 300.0 over 100.0. Calling that result `cpuMax2` hides that it is meant as a rough frequency in GHz. The source value is probably in kHz, so `cpuMaxGHz` fits. Elsewhere the names are simply misleading. In `onKeyDown`, `isExit` is the exit confirmation dialog and not a boolean, so it becomes `exitDialog`; the dialog is also referenced from the click listener's cancel branch. Near the `SaveGoods` call, the outer `RemoteException` handler uses `e2`. I'd like it to be plain `e`.

The `e` rename needs a quick scope check. An earlier `e.printStackTrace()` sits inside the try body, so there is probably an inner catch that already uses `e`. That inner catch parameter is scoped to its own catch block inside the try, and the outer catch block does not overlap it, so reusing `e` compiles. I'll still confirm it against the full method. For `exitDialog`, the anonymous listener captures the final local, so the declaration and every use have to change together. Any miss would be a compile error, not silent drift.

The service changes with the activity. Its field `getArticlesThread` is created from `mTask` with the thread name "getPushMessage", started in the create path, and interrupted in `onDestroy` before the service restarts itself. Nothing there relates to articles, so I'll rename the field to `pushMessageThread` at all four places. The thread name string stays the same, since anything that looks for threads by name, such as logs or profiling, will still match. I considered wider clean-ups such as splitting methods and replacing the `DragonballActivity.this` chains. I'm keeping strictly to renames of locals and one private field so the change is easy to check and carries no behavioral risk. These are all method-local or private names, so no other class should break. A project-wide search for the old identifiers is still cheap insurance.

Verification is mainly that both classes compile and that behavior is identical. A useful regression check would pin down the same `totalMem` value for a sample meminfo first line, and the same 300.0 or 100.0 result for given `cpuMaxFreq`, `totalMem` and `availMem` inputs. On a device, the web view should still load off-screen and then appear in the X/Y/W/H rectangle. The back key should still show the confirmation with both buttons working, and the push thread should still start and be interrupted on destroy.